The J28 coverage checks the CICS ECI, CICS EPI and Tuxedo answers only by handing requests to connection objects set up by hand inside the unit tests. It never goes through a real adapter started from its configuration, so nothing shows that a request posted to the adapter's HTTP receivers reaches the host connections and returns with the program's, transaction's or service's answer. That end-to-end path should be covered by driving a running adapter. The unit tests should keep only the failure paths: an abending ECI program call and a failing Tuxedo service call.

Right now CICSConnectionManageTest has two tests. eciAndEpiRequestsComeBackFromTheRegion starts the test setup with "ACCTINQ" and calls processConnection on the "CICSECIConnectionManage" and "CICSConnectionManage" instances. It asserts success and checks the reply bytes: the ECI input minus its first 3 bytes, and the EPI screen unchanged. The other test covers the abend path. TuxedoConnectionTest follows the same pattern, combining a successful echo of "ACCT0001" with the empty-request failure. These success checks call the managers directly, so they never test the handler pool or the HTTP receivers that a real adapter wires up.

I'm moving the success cases into a sunda-level HostClientTest. It starts ConfigManager on 001_com/config/hostclient.xml in its own JVM, waits until port 18191 accepts connections, and posts to the three fast-channel receivers. The ECI expectation stays the same ("HEADER01\0\nACCT0001" comes back after the 3 dropped bytes). The EPI and Tuxedo requests should echo, and an empty Tuxedo body should answer empty. To support the "/pay" path, SundaTestAdapter.post needs an overload that takes a full URL. The existing port-based overload will delegate to it and keep its current paths.

The direct unit-level success tests are not worth keeping because they only duplicate what the end-to-end test covers. Once they go, this file no longer uses assertArrayEquals or Arrays, so both imports are dropped. The class comment should point readers to HostClientTest for the request paths. The remaining abend test and its start/call helpers stay as they are, still checking that an abending program call takes the receive-error path.